Downloading an image and saving it to a local file in the Jinkuang fragment leaks resources whenever something fails partway through. If the JPEG compression or the image decoding throws, the file output stream or the network input stream is never closed, and the HTTP connection is never released. Repeated failures can pile up open handles. Streams and connections should be released on every path, success or failure.

In bitmap2uri the code opens a FileOutputStream, compresses mBitmap into it as JPEG at quality 100, and only then calls out.close(). If compress throws, control jumps to the catch that returns null and the stream stays open. The download code has the same shape: it opens an HttpURLConnection, takes its input stream, decodes a bitmap, hands it to bitmap2uri, and closes the stream only after all of that succeeds. Any IOException or runtime error in between leaves the stream open. The connection is never disconnected at all, not even when everything works.

I'll wrap each resource in its own try/finally: close out after compress, close is after decode and the bitmap2uri call, and call conn.disconnect() in an outer finally around the connect and read. Try-with-resources would be neater for the streams, but it needs a higher Android API level than this project may target, and HttpURLConnection is not AutoCloseable anyway. Explicit finally blocks work everywhere. The existing catch blocks stay as they are, so bitmap2uri still returns null on failure and the download still logs the IOException. A test should force compress or decodeStream to throw and then check that the stream is closed and the connection is disconnected.